When someone starts tracking before fine location access is allowed, the ETA monitoring service never starts. If they then grant location in the system settings and come back to the app, tracking stays on screen, but no active-drive notification appears and no ETAs are sent. Once permission is granted, tracking that is still open should pick up on its own without the user starting it again.

Today `startEtaServiceIfPermitted` checks `LocationHelper.isFineLocationPermissionGranted`. If the permission is missing, it quietly does nothing, and nothing records that a start was wanted. When the user returns from settings with the permission granted, the activity goes through its resume path again. That path handles things like `summaryIntent`, but it never retries the service. So the tracking fragment sits in the container with no `EtaService` behind it.

I want the activity to remember the refused start as a public `etaServicePending` field, next to `pendingTracking`. The start method sets it to whether permission is missing, which also clears it once the service is allowed to start. On resume, after the summary-intent handling, I retry only when three things hold: the field is set, fine location is now granted, and the container still holds a `TrackingFragment`. The fragment check stops a stale flag from starting the service after the user has left tracking.

Calling the same method again is safe because it already skips starting when `serviceManager.isServiceRunning(EtaService.class)` says the service is running. I prefer this over a permission-result callback because the grant happens in system settings, not in an in-app dialog.

The test should start tracking without permission and confirm there is no active-drive notification. It should then allow permission, drive the activity through pause, stop, restart, start and resume, and assert that the notification appears.